In AdRequestManager, some branches that receive an ad response never consume it and never release it. This covers the case where the response type means "no ads", and one early-return path. The connection or stream behind `content` stays open, so resources leak on every such request. Every path needs to release it.

Right now `content` is either passed to `parseAds` or dropped. When `type == 1`, the code sets `vi` to null and moves on. When `type == 3` or `type == 5`, the branch is empty. Another branch just returns true. In none of these is `content` closed, so whatever stream or connection backs it stays open until garbage collection, if it is ever reclaimed. I'm not certain from here whether `parseAds` closes `content` itself. I need to check that, because if it doesn't, the parse paths leak too.

The smallest fix is to call `content.close()` in each branch that skips parsing. I'd rather do that than move the close into a finally block. I don't know yet whether `parseAds` closes the stream, and a double close could fail depending on the type. These calls sit inside existing try blocks, so an exception thrown by close goes to the existing catch. Some related code elsewhere probably needs the same treatment. A test should drive each of these response types through the relevant method and assert that the content is closed.